The response handler behind the TiZhi web view overrides two callbacks that are both named just `a`. Success and failure differ only by argument count, which makes the handler hard to read and easy to get wrong. The two callbacks should carry names that say what each one handles.

Today `TiZhiContentResponseHandler` extends `ResultCallback` and overrides two overloads of `a`. The three-argument one turns `responseBody` into a string, logs it under the tag "TiZhiWebviewActivity" and parses it. The four-argument one, which also takes a `Throwable`, is an empty error callback. Nothing but the parameter list tells them apart. I'm renaming them `onSuccess` and `onFailure` so a reader sees the intent straight away. I'd rather do that than keep `a` and add comments, because comments would leave every call site just as unclear.

Both methods carry `@Override`, so `ResultCallback` presumably declares them. The base class, whatever invokes the callbacks and every other subclass probably need the same rename in the same change. The annotations help here: any subclass that is missed fails to compile rather than quietly never being called. The bodies stay the same, so behaviour should not change. A test should check that a successful response reaches `onSuccess` and gets parsed, and that an error reaches `onFailure`.